Lint and the IDE flag redundant casts throughout the app. Calls like findViewById are wrapped in explicit casts to RecyclerView, TextView or ImageView, and log strings use needless String.valueOf conversions. The warnings should be cleared so the view-binding code is less noisy and easier to read, with behaviour unchanged.

Right now MilestoneActivity's onCreate casts the result of findViewById to RecyclerView for mMilestoneRecyclerView. MilestoneViewHolder likewise casts three lookups on itemView to TextView, TextView and ImageView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They only add clutter and raise warnings. I drop the casts and let the field types drive inference. This works as long as the project compiles against a recent enough SDK that has the generic signature, which it probably already does. The types the fields receive do not change, so behaviour stays the same.

The same cleanup belongs in the other places that follow this pattern. That means LogActivity's recycler view lookup and the two text views in LogAdapter's LogViewHolder. In CounterActivity the log message concatenates String.valueOf(count), and plain concatenation of the int is enough there. The setText call still needs String.valueOf, so that one stays as it is. No new test is needed. A build without the redundant-cast warnings, plus the existing screens still inflating correctly, is what should hold.